The wait-for-free page is supposed to show its guide dialog once, until the user confirms it. Right now there is no stored flag for whether the guide has been confirmed. Without that flag the guide cannot be shown only the first time, and dismissing it should stop it from coming back.

Wait4FreeActivity already checks AppPrefs.showWait4FreeGuide before it inflates the guide dialog. The dialog cannot be cancelled by back or an outside touch, and only the confirm button closes it. AppPrefs has no such property, though, so nothing persists the state. I'll add it next to the other premium and guide preferences as a BooleanPref, using the same delegate style as isPremiumChannelGuideShow. It defaults to true so a first visit shows the guide, and the key is "show_wait4free_guide".

In the activity's confirm click handler, the flag has to be set to false before the dialog is dismissed. Otherwise the guide would reappear on every visit. I'm leaving the dialog non-cancellable, which means confirming is the only way the flag gets cleared. A test should check that a fresh install shows the guide, that confirming hides it on the next launch, and that leaving the page with the dialog open does not clear the flag.